Screens across the app launch other activities through a shared helper whose class name, c6_2, says nothing about what it does. That makes navigation code hard to read and search, and it obscures that one helper is responsible for most activity launches. The helper class should carry a meaningful name everywhere it is used. Navigation behaviour must not change.

Right now BindDeviceListActivity's onClick handles the tv_hint click by picking a destination: BindNewDeviceActivity when BleServerHolder.server.connectStatus is BLE_CONNECTED, and BleConnectActivity otherwise. Both branches then call c6_2.startActivity with GlideUtils.getInstanceUnsafe(), the intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, currentActivity and the intent again. The same call pattern appears in ClickDispatcher, RegisterActivity, AccountManagerActivity and LoginActivity, so the class is a cross-cutting launch helper with an unclear name. I'm renaming the class to SharedHelpers rather than adding a wrapper around c6_2. A wrapper would leave the unclear name in place and add a second entry point.

The rename only works if every importer changes together, including Kotlin callers such as ClickDispatcher. Any file still importing c6_2 will stop compiling, so I need to search the whole project for the old name, including reflection or string references if there are any. Here I only swap the import and the two call sites. The branch condition, the flag and the argument order stay exactly as they are. The j3_2 import is untouched. I don't think this needs a new behavioural test. A compile check, plus confirming that tapping tv_hint still opens the correct activity for each connection state, should cover it.